When the user agrees to leave a review, the click listener builds the store listing link through a helper from an unclear `j.f_2` class instead of plain string concatenation. That obscures a simple URL and ties the dialog code to an unexplained import. The link should be built readably, with behaviour unchanged.

Right now, in the positive-button path of ReviewDialogClickListener, I clear host.dialogShown, take host.activity as the context, and build appUrl by calling f_2.a with the store prefix and context.getPackageName(). The result goes through URLUtil.isValidUrl and then into an ACTION_VIEW intent. The f_2 helper has an unclear name. Its only job here is to join two strings. It makes a reader look it up, and it keeps the j.f_2 import alive in this file. I'll replace the call with ordinary `+` concatenation, which Java handles natively. Then I'll drop the import. The validity check and the intent logic stay as they are.

One thing still needs checking: whether f_2.a does anything beyond plain joining, such as null handling. getPackageName shouldn't return null, so plain concatenation should give the same string. In ReviewPromptController, activity, dialogShown and promptState are gaining @JvmField. That is probably so this Java listener can reach them as plain fields, the way it already writes host.dialogShown and reads host.activity. A test should confirm the intent's URI is exactly the prefix followed by the package name.